This data-access class leaks database statements. Every key lookup, insert, update and delete prepares a statement and only closes the result set afterwards, never the statement itself. Under sustained use the server's open-cursor limit can be reached and the pool can be exhausted. Opening a connection when one is already held by the object also replaces the existing handle instead of reusing it. The prefix lookup by table name can fail with a null-pointer error during cleanup and hide the real error. Every statement should be released reliably, including on failure.

Each CRUD method follows the same pattern. It prepares ps, optionally executes it into rs, and has a finally block that closes and nulls rs but never touches ps. This covers checkKeyExist, getByKey, getByKeyForUpdate, insert, update and delete. The PreparedStatement is therefore left open until the connection closes, or indefinitely if the connection came from outside and stays open. The fix that matches the existing style is to close ps in the same finally block, wrapped in try/catch with ignore, then null it. I could switch to try-with-resources, but ps and rs appear to be fields reused across methods. I would rather not restructure that, so I'll add a guarded close that sits beside the existing rs cleanup. Closing ps before rs is harmless: closing a statement also closes its result set, and the later rs.close() is swallowed anyway.

openConnection currently assigns a fresh connection whenever blnConnFromOutside is false, even if conn is already set. That probably orphans an open connection when a caller opens twice. I'll add a conn == null check so an existing connection is reused. I still need to confirm that closeConnection nulls conn after closing. Otherwise a later openConnection would keep a closed handle. That needs a look.

In getPrefixFromTableName the finally block calls rs.close() and ps.close() unconditionally. If preparing or executing fails before assignment, the NullPointerException from cleanup replaces the original exception. Null guards fix that, and closeConnection now runs afterwards in that case too. A test should run each method in a loop and assert statements are closed afterwards, ideally with a mock connection that verifies close() on the PreparedStatement. It should also check that a failing query in getPrefixFromTableName surfaces its own exception, and that calling openConnection twice requests only one connection.